On art layers, the mirror state lives in fields named scaleX2 and scaleY2, while text stickers keep the same idea in flipX and flipY. This makes the flip code in the editor and the canvas save/restore code read inconsistently, and it even needs comments explaining that art layers and text use different fields. The art-layer flip state should use the same naming as text, with behaviour unchanged.

CardArtLayer keeps its mirror state as two ints, scaleX2 and scaleY2. Each defaults to 1 and is negated to -1 to mirror the bitmap about its centre in the draw matrix. The canvas writes them into setFlippedHorizontal and setFlippedVertical when saving an item. It reads them back from isFlippedHorizontal and isFlippedVertical on both restore paths. The click listener negates them for the horizontal and vertical flip actions and copies them when duplicating a layer. GradientTextSticker already calls the same concept flipX/flipY. The "2" suffix is unclear, and it could be confused with the real scale fields (scaleY, zoom). I'll rename the fields to flipX and flipY on CardArtLayer rather than add getters or an abstraction on the shared base. That keeps both element types symmetrical without touching how the matrix is built. Since they are ints passed to postScale/preScale, the explicit float casts can go.

Every use has to move at once: the save and both restore sites here, the flip and duplicate branches in CreateTextClickListener, the comments that describe the old difference, and the activity test that asserts -1 after two flips. The persisted fields keep their names, so saved cards are unaffected. Any other readers of scaleX2/scaleY2 elsewhere in the project still need a check, because a missed one would fail to compile. The test should keep pinning that one click of each flip button sets flipX and flipY to -1.